On the parking registration screen, the register button becomes enabled as soon as any non-blank text is typed into the berth number field, even though berth numbers are six digits long. A partial number like "02010" can be submitted. The button should enable only once a full six-character berth number is entered.

Right now BerthInputWatcher's afterTextChanged trims the editable's text and enables registerButton whenever TextUtils.isEmpty says it is not empty. So a single character is enough to allow registration. Berth numbers are six characters, for example "020101", so the check should be that the trimmed length equals exactly 6. With that, a five-character entry leaves the button disabled. The class comment also needs updating so it describes the six-digit rule, and the TextUtils import goes away.

I'm keeping the trim so that leading or trailing spaces don't count toward the six. I'm not adding a digits-only check here. The field's input type probably already restricts what can be typed, but I still need to confirm that in the layout.

A test should type a five-character berth, assert the register button stays disabled, then enter all six digits and confirm that registration goes through.